The enum registration blocks, such as the one for PenDataFlags, still clear a cache field under its old name after every entry they add to nameValues. Every registration block should clear the cache field under its current name, so the enum info objects keep building and compiling, and value-to-name lookups never return a cache that is older than the table.

Each enum class registers a FlagEnumInfo or PlainEnumInfo through an instance-initializer block. In PenDataFlags that block puts thirteen names, from PenDataTransform at 1 to PenDataCustomEndCap at 4096, into nameValues. After every put it sets valueCache to null, so the lazily built lookup is rebuilt from the full table. The cached field on the enum info base is probably now called names, which leaves these assignments pointing at the old name. I still need to check that field and confirm it is the same kind of cache. I'm keeping the pattern of resetting after each put, as StringDigitSubstitutionType's comment explains, and only changing the target. Moving the reset into a wrapper around put would be tidier, but that is a larger change across every generated enum. The same edit is needed in every sibling enum class, including CustomLineCapDataPath, LineStyleType and WrapModeType.

A test should check that, once registration finishes, every registered value resolves to its name. It should also cover the edge cases: zero being a real name (ImageDataTypeUnknown, LineStyleSolid), gaps that have no name (2 in PathPointType, 1 in DashedLineCapType), and flag values that combine bits, such as 1 | 8 in PathPointFlags and the higher bits in PenDataFlags.